Several ViewModels cannot be obtained through the Hilt-style injector in the activity component. The set of ViewModel keys it registers still carries four class names that no longer match the actual classes: the dice game, IM connect, skin and talk PK ViewModels. When a screen asks for one of these, the lookup by class name finds no key, and the ViewModel is not provided. The key set needs to list the real fully qualified names again, so that these chat-sticker and personal-skin screens load their ViewModels correctly.

ActivityInjectorImpl, which extends ActivityComponent, builds a map named keys. Each entry maps a fully qualified ViewModel class name to the same value, and this probably marks which ViewModels the component may inject. Matching is by exact string. So if a class is renamed or its case changes, for example TalkPk becoming TalkPK, the stale entry stops matching. The renamed ViewModel then drops out of the set and its lookup fails.

Four entries are stale. In app.chat.sticker, DiceGameViewModel should be ChatDiceGameViewModel, ImConnectViewModel should be ConnectImViewModel, and TalkPkViewModel should be TalkPKViewModel. In app.dialog.personal, SkinOrderViewModel should be SkinViewModel. I keep the packages and the shared value as they are and change only the class-name part, in the same position in the list. Adding new entries next to the old ones would leave dead keys that match nothing, so I replace them in place. The other entries stay as they are, including the one outlier, com.zhy.qianyan.ui.found.talk.EditTalkViewModel, which sits in a different package root. That is not part of this issue.

Other pieces probably need to agree with these names, so I still have to check them. These include the ViewModel classes themselves, any per-ViewModel factory or binding map keyed by the same strings, and the fragments or activities that request them. A mismatch between this key set and the factory bindings would fail in the same way. A good test checks that requesting each of the four ViewModels from an activity scope gives back an instance. It should also check that every key string resolves to a class that actually exists, so that future renames are caught.